The touch image view has a few local names that say nothing about what they hold, which makes the zoom and tap-zone code harder to read and review. The override of setImage calls its image parameter "bitmap" even though it is an ImageData. The pinch handler keeps the computed scale in a variable called "span". The tap-zone lookup uses w4, w2, h4, h3, h2 and h4_3 for its split lines, and those names do not match the fractions they hold. Please rename these to descriptive names without changing any behaviour.

The class has three spots where local names work against the reader. setImage takes an ImageData but calls it bitmap, passes it to super.setImage, and then sets zoomStep to getMaxZoom() / 3f. In the scale listener, a value called span is really a target scale: detector.getScaleFactor() times currentScale, clamped to between 0.1f and getMaxZoom(). It is passed to zoomTo with the detector's focus point and then clamped again into currentScale. The tap-zone method computes six integer split positions from viewWidth and viewHeight and compares the touch x and y against them to pick an AnchorPosition.

The trouble is in the naming. "span" sounds like the distance between two fingers, which the scale detector also reports, so a reader could think the code uses span where it means scale. In the anchor method, w4 is 0.25 of the width, which fits a quarter, but w2 is 0.75, h4 is 0.2, h3 is 0.4, h2 is 0.6 and h4_3 is 0.8. None of those suffixes match their fractions. The comment above the method already explains the layout in terms of columns, rows and a center cell split again, so the names should follow that wording.

I will rename by role rather than by fraction. The new names are leftSplit, rightSplit, topSplit, centerTopSplit, centerBottomSplit and bottomSplit, and targetScale replaces span. Names built from fractions, like w25, would break again if someone tunes the percentages, while role names stay correct. I will also rename the setImage parameter to image so it matches its type. I am leaving the logic untouched, including the second clamp on currentScale. That clamp repeats the one already applied to targetScale, but removing it is a behaviour question and does not belong in a rename.

Behaviour has to stay exactly the same. Every comparison keeps its strict greater-than form, so a touch exactly on a split line still falls into the next column or row, as the comment says. I must check each renamed use carefully. The left and right branches only test topSplit and bottomSplit. Only the center column also tests centerTopSplit and centerBottomSplit, between topSplit and bottomSplit. Swapping any two of these would quietly move the tap zones. The parameter and the locals are private to the method, so nothing else in the file or project should need changing.

If tests exist, they should pin down the zone mapping. A width of 400 should give column splits at 100 and 300, and a touch exactly at x = 100 should land in the center column. The center cell should return MIDDLE_CENTER_TOP, MIDDLE_CENTER and MIDDLE_CENTER_BOTTOM at y values just below 0.4, between 0.4 and 0.6, and at or above 0.6 of the height, while staying under 0.8. For pinch, a scale factor of 1.1 on a current scale of 2 should give 2.2, and values past getMaxZoom() or below 0.1 should clamp.